The terminal default-profile dropdown in the settings view still uses the old capitalised terminal settings key names. The terminal settings are being reorganised into a single declaration file, where each setting has its stored id, its default and how it is shown, and the keys are now lowercase values such as the default-profile and profiles keys. This renderer has to move to the reorganised keys so it keeps compiling. It should still list the system profile first, then the stored profiles, a separator and an "edit profiles" entry, and it should still read and write the chosen default profile.

This renderer builds the dropdown for the default terminal profile. It puts the system profile first, then adds a ProfileDropdown.Item.User for each profile returned by querySettingsInLocation(location, TerminalProfileSettingsKey). After those come a Separator and EditProfiles. For the active entry it reads TerminalDefaultProfileSettingsKey, and names it does not know fall back to the system profile. When the user picks an entry it writes the profile name back with changeInLocation. The terminal settings module now declares its keys as lowercase vals built on SettingsKey. terminalDefaultProfileSettingsKey comes from DefaultProfileSetting.key, and terminalProfileSettingsKey is a list of Profile under "terminal.profiles". The old capitalised imports no longer resolve.

The fix is a straight rename at the two imports and the three places the keys are used. The read and write logic stays the same. I am not putting a wrapper alias in place of the old names, because the other callers are being updated to the new names as well. One navigation helper already uses terminalDefaultProfileSettingsKey.id. The items buildList also gets an explicit <ProfileDropdown> type argument. With addAll(allProfiles) and then two data objects, inference should settle on the sealed parent type, but stating it keeps the list type fixed for dropDownListWithCustomMapping. That matters now that ProfileDropdown lives in its own file with a nested sealed Item type.

Edge cases to keep as they are: an unknown stored name still falls back to the system entry. Picking a System entry has to write the name the setter computes for it; that branch is not in the part I am touching, so I should check it still matches system(). A test should check three things. The dropdown lists the system profile first, then the stored profiles, the separator and EditProfiles. Selecting a user profile stores its name under the default-profile key. An unrecognised stored value shows as the system profile.